The AI credits screen needs to open, but its view binding cannot be built from its layout. The binding class holds fields for the coordinator root, the refresh layout, the credits bar, the history sections, the buttons and the text views. Today the only way to fill them is to pass every view to the constructor by hand. The screen should get a fully bound instance straight from its layout, the way view bindings are normally created. The activity can then set its content and wire up refresh, purchase and history display without looking up each view itself.

Right now `AiCreditsScreenBinding` implements `RootViewBinding` and has a constructor that takes the `CoordinatorLayout` root plus every child view, ending with `footerLayout` and `refreshLayout`. It also has `getRoot()`. Nothing in the class turns the `activity_ai_credits` layout into those views. The new credits activity wants to call one method with its `LayoutInflater`, hand `getRoot()` to `setContentView`, and then use fields like `refreshLayout`, `optionButton`, `errorView`, `creditsValue`, `creditsBar`, `secondSection` and `secondSectionValue` directly.

I'll add a static factory that takes a `LayoutInflater`. It inflates `R.layout.activity_ai_credits` with no parent and without attaching. It then casts the root to `CoordinatorLayout` and passes each child, found by its `R.id`, to the existing constructor. The arguments have to follow the constructor's parameter order exactly. Several of them are `TextView`s or `LinearLayout`s next to each other, so a swap would compile and silently bind the wrong view. I'll check each id against its parameter.

I could have the activity do the `findViewById` calls itself, or add a `bind(View)` that takes an already inflated root. The first spreads lookup code into the activity. The second is something nothing needs yet. A single inflate method keeps the lookups in the binding, next to the fields they fill. This needs imports for `LayoutInflater` and `com.lannetia.R`.

There are edge cases I'm not guarding against:
- If the layout's root is not a `CoordinatorLayout`, the cast throws at once.
- If an id is missing, `findViewById` returns null and the field stays null. The failure then surfaces later, for example when the activity calls `refreshLayout.setOnRefreshListener`.
- If an id points at a view of a different class, for example a `TextView` where a `MaterialButton` is expected, the cast throws during inflation.

The layout file probably still needs a look to confirm every id exists with the expected type. In particular, `credits_bar` must be an `AiCreditsBarView`.

A test should inflate the screen and check these things:
- The root is the coordinator.
- Every field is non-null.
- A few fields that are easy to mix up map to the right ids, such as `confirmButton` versus `primaryButton`, and `firstSectionValue` versus `secondSectionValue`.